The sizing comments in the guide dialogs quote pixel results for one particular screen width. The real width depends on the device, so these worked examples read like fixed sizes and may mislead readers. The comments should state only the sizing rule.

In GuideFirstDialog, onCreate-style setup sets params.width to the display width minus 32dp and params.height to width times 1.03 plus 50dp. The comment repeats that rule and then adds a sample: a 1048px width giving 1079px plus 50dp. The arithmetic is fine. But that sample only holds for one screen, and the dp parts scale with density. A reader could easily take those numbers as the dialog's intended size. GuideNestDialog carries the same kind of sample for its 1.3 ratio.

I'm trimming each comment down to the ratio and offset it describes. I'm keeping the rule itself in words, because the 1.03 and 50dp factors aren't obvious from the expression alone. The layout calculation stays exactly as it is. Other guide dialogs probably have similar comments worth checking. Since only comments change, there is no runtime behaviour to test.